Deleting the first-saved account in the no-UI login flow clears the "game account is logged in" flag through the old latest-login store. Every other caller is moving to the replacement store, so the flag would diverge and the latest-user lookup could report a stale login.

In LoginWithoutUiManager, when userInfoDao.deleteAccount(info) returns more than zero and the account was the first saved one (isFirstSaved), the code calls LatestLoginInfoManager.setGsdkAccountIsLogin(false). Elsewhere, FusionUserInfoDataManager, AccountLoader and AccountService now write and read the flag through LatestLoginInfoManager2. AccountService.getLatestUserInfoSync returns an empty LatestUserInfo whenever that store says nobody is logged in. If this path keeps writing to the old class, it clears a flag nobody reads. getLatestUserInfoSync would then keep returning the deleted user's latest record.

I am switching the call to LatestLoginInfoManager2 and dropping the old import, rather than keeping both in sync, so that there is a single source of truth. The new class sits in app.obladex, so I still need to check whether this file needs an import for it. The behaviour stays the same: the flag is cleared only after a successful delete of the first-saved account. A test should delete that account and then check that getLatestUserInfoSync returns an empty LatestUserInfo.